The NF-e intermediary indicator enum (indIntermed) is only partly usable. Its Boolean lookup and its getValue() are empty stubs that always return null. Its descriptions do not match the official wording for "operation without intermediary" and "operation on a third-party site or platform".

Code that holds a yes/no "sold through a marketplace" flag needs to get the right constant from it, or null when the flag is unknown. The descriptions shown to users should read like the layout's own texts.

Right now `EnumConstNFeIndIntermediador` has two constants, 0 and 1, and a working `valueOfCodigo(Short)` that scans `values()`. `valueOfCodigo(Boolean)` and `getValue()` are placeholders that return null. Anyone mapping a boolean marketplace flag gets null back, and anything reading the String `getValue()` gets null too. The fix for the Boolean overload is direct: null stays null, true maps to `PLATAFORMA_TERCEIROS`, false maps to `NAO_SE_APLICA`. I don't route it through the short lookup, because the ternary is clearer and can't drift.

I'm dropping `getValue()` rather than implementing it. It returns a String, while the field is a public short. Its intended meaning is unclear, and callers can read `value` directly. Before removing it I need to check the project for callers. I also rename the Short parameter to `value` and compare with `e.value == value`, which unboxes. That is fine because null is rejected first. I'm rewording the descriptions to the layout's phrasing, matching the sefaz `ConstNFeIntermediadorComerical` texts.

Tests should pin down three things. Boolean true, false and null give `PLATAFORMA_TERCEIROS`, `NAO_SE_APLICA` and null. Short 0 and 1 round-trip. An unknown short such as 2 returns null.